Product ids such as 211 (Solar) and 611 (Leo) appear as bare numbers throughout the codebase, including the alert-dialog theme mapping. This makes their meaning unclear and leaves them open to typos or drift. Every place should refer to each product id through one shared, named definition.

In ShowCommonAlertDialogCommand, the theme string picks a color id. "solar" gives the literal 211, "leo" gives 611, and anything else falls back to CoreDelegateHelper.getAppConfig().hostProductId. The same two numbers are compared by hand in the frog logging connector, the view and Compose color tables, and the web view init helper, which also uses 51000002. Nothing ties them together, so a reader has to know what 211 means, and a mistyped id would compile without complaint. I'm replacing the literals with the shared SOLAR_PRODUCT_ID and LEO_PRODUCT_ID constants from core.utils, importing them here the same way as in the other files. A local enum or a per-file constant would just recreate the duplication.

Behavior must not change. The constants need to equal 211 and 611 exactly, because the dialog's color lookup depends on those values. The fallback branch for unknown or missing themes stays the same. A test should check that "solar" and "leo" still resolve to 211 and 611, and that an unknown theme returns the host product id.